In HelpQuestionFragment, the FAQ address is held in a local named `tempUrl`. The name says nothing about what the value is: the FAQ URL, chosen for hosts or viewers. Readers have to look it up to follow the fetch. The wanted outcome is a clearer name for this value, with behavior left exactly as it is.

The fragment picks a string resource, `R.string.URL_FAQ_HOST` when `mIsFromHost` is true and `R.string.URL_FAQ_VIEWER` otherwise, and stores it in `tempUrl`. It then passes it to `viewModel.apiService.getFaq` and hands the resulting call to `RetrofitCall().downloadData`. Nothing about the value is temporary in any special sense; it is simply the FAQ address for the current user role. I'll rename it to `faqUrl` so the declaration and its one use say what it holds.

This is a purely local rename. The variable is declared and consumed within the same method, so only its declaration and the `getFaq` argument change. The conditional, the activity-scoped `SettingViewModel` lookup, and the assignment to `faqLiveData` stay as they are. No other file refers to a local, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and the FAQ still loads for both host and viewer.